Pressing back on the last page does nothing: the page component always reports the press as handled, so the activity never gets to finish or go to the background. Going back to a page and then starting a new one by URL also builds a scheme the framework doesn't route correctly. The back press should reach the activity when no page consumes it, and back-and-start should open the intended page.

Right now onMainViewBackPressed calls mMvpActivityContext.onBackPressed() and then returns true no matter what happened. When the page stack has only one page left and nothing wants the press, the activity still thinks it was consumed, so it never exits. I want to return the activity context's own answer instead. That means its onBackPressed has to report whether the framework handled the press, which probably needs a change in that class. Then the only false case is the last page leaving back to the activity. A page that returns TYPE_IGNORE, or a presenter whose onKeyDown consumes the key, must still count as handled. A test should check both cases: false on a lone page with TYPE_NORMAL, and true when a page ignores back.

While I'm here, the back-and-start branch puts the encoded URL straight after getAjxSchemeHead(). The scheme expects a path= parameter, so I add it before the encoded value. The fragment cleanup calls transactionOps.m and g, which are unclear names. I'll call remove and commitAllowingStateLoss directly so the intent is readable. The ImmersionBarService import also moves to the statusbarapi package, which has to match where that interface lives now.